The floating buttons of the caption translator and the voice translator do not separate a drag from a tap. Moving a button can open the language selector or start and stop translation, and a tap held only slightly longer than a quick one may not register. Wanted: a short drag only moves the button, and any tap with no real movement, quick or held briefly, opens the selector or toggles translation. Stopping and starting again must also work. The microphone should be heard again, and the caption view should show only the new session's text, not earlier results.

Today the caption service test only checks a plain tap on the button's `rootLayout` at 5,5, with down and up at once, which opens the selector. Nothing covers a drag or a press held for a moment, so whatever the touch listener does with movement and duration is not pinned down. After a stop, the test taps again, sees "正在识别中..." with the selector visible and the result panel gone, and then moves on. It never confirms that a second session produces text. The separate check that `TencentVoice2` reads from the microphone again after `stopRecording` suggests a restart may currently stay silent. The caption view may also keep text from the earlier session.

I want the touch handling in both services to decide click or drag by how far the finger moved, not by a short time window. A drag from 5,5 to 60,5 must leave the selector `GONE`, and a 150 ms hold without movement must open it. An instant tap must still work, since other steps rely on it. The hold helper uses `Thread.sleep` rather than idling the looper. The listener probably measures real elapsed time, and I still need to check which clock it uses. The helper idles once afterwards so posted work runs. For the restart I need to look at how `TencentVoice2` tears down its recording loop and whether the scan text is cleared when a session begins.

The test should pin down three things. A quick drag does not open the selector. A brief hold does open it. After stop and `tapOk` with a new `Speech`, within 15000 ms the scan text leaves the placeholder and matches a single optional newline, then "[jp] " and one line of text, so no earlier line survives. The test method now has to declare `throws Exception` because of the sleep.